The database helper that seeds conferences, poles and exhibitors keeps the rowids returned by each insert in throwaway local names: `in` and `r`, reused for different parents in different methods, plus `temp` and `titred` elsewhere. These are the foreign keys that tie details, speakers, sub-details, exhibitors and emails to their parent rows. The vague names make it easy to wire the wrong id into a child table and hard to check the links. Each of these locals should say which row or value it holds, with no change at all to what gets written or read.

The seeding code inserts parent rows with insertWithOnConflict and CONFLICT_IGNORE, and keeps the returned rowid as the parent key for child rows. In the conference loader, the conference rowid is held in `in` and written into each detail's id_conference. The detail rowid is held in `r` and written into id_detail for both Conferenciel rows and, when getSousDetailsExiste() is 1, the sous-detail rows. In the pole loader, `in` appears again, this time as the pole rowid written into id_pole, and `r` appears again as the exhibitor rowid written into each Emails row's id_exposant. So the same two letters stand for four different foreign keys across two methods. The comments around them already have to explain what `r` and `in` mean, which shows the names are not carrying their weight.

Nothing is functionally broken. The problem is readability and risk. When a child row needs two ancestor ids, or someone adds a new child table, it is easy to put the wrong one of `in` or `r`, and the compiler cannot help because both are plain longs. I want each local named for the table whose rowid it holds: idConference, idDetail, idPole, idExposant. That matches the column they feed, such as id_conference or id_detail, so a mismatch like putting idPole into id_exposant reads as wrong at a glance.

While I am in the file I will also rename two other opaque locals. In the line parser, `temp` holds data[3] split on commas, and those pieces go into the email list, so emailFields is accurate. In the conference reader, `titred` is the title read from the sous-detail cursor, so titreSousDetail distinguishes it from any detail-level titre nearby. I will keep the parameter-like names that are already clear, such as conferenciel, duree and liaison, as they are.

I considered bigger changes that the code seems to invite. One is a small helper that does an insert and returns a typed id. Another is tightening how the reused ContentValues objects are handled. I am leaving both out. This change should be a pure rename, so a reviewer can confirm behaviour is identical. The comments that mention the variables by name, for example the one saying `r` is the detail rowid and the one saying `in` goes into id_pole, have to be updated to the new names, or they will point at identifiers that no longer exist.

One edge case is worth keeping in mind even though I am not changing it. With CONFLICT_IGNORE, an ignored insert returns -1, and that value would flow into the child rows exactly as before. The renaming keeps the same value in the same place, so behaviour there is unchanged. Each rename is local to its loop or method, so nothing outside these methods references these names. The Java compiler will catch any occurrence I miss.

For verification, the existing behaviour is the spec. After seeding a fresh database, conference details should reference the right conference ids, and speaker and sous-detail rows should reference their detail. Exhibitors should carry the right id_pole; per the existing comment, "Pôle Agro-fourniture" should be 1 and "Pôle Régions" 8. Emails should map to their exhibitor, and the sous-detail titles read back should match what was stored. A test that seeds and reads back these links would pin down that nothing moved.